Paged search results can point at the wrong objects. ListResults, ResultCollector and ListRelatedResults each run a Lucene search and then load the matching documents. These two steps can run against different index states. If a commit or refresh lands between them, a hit's document id may then refer to a different document, or to none. The hits, the documents loaded for them and the explanations for a page should all come from one consistent view of the index.

Today LuceneIndex.search acquires a searcher, runs the query and releases it before returning the TopDocs. ListResults then calls LuceneIndex.getDocument(scoreDoc) for each hit, and explainTopDocs explains the hits. These later calls probably acquire a fresh searcher each time. Lucene doc ids only have meaning inside the reader that produced them. After a refresh the ids can be renumbered, for example by merges, so a later lookup may resolve to a different document than the one that matched. The four-argument search also calls count(query) on yet another searcher, so the total and the page can disagree.

The fix I prefer is to let the caller own the searcher. ListResults acquires one searcher, passes it to search, getDocument and explainTopDocs, and releases it in a finally block so an exception cannot leak it. The other option is for search to return the loaded documents itself. That would fold document loading into the search call, and explainTopDocs would still need the same reader. Passing the searcher keeps the helpers small and makes reuse explicit.

This changes signatures. Both search overloads, searchAfter, getDocument and explainTopDocs take the searcher, and every caller needs updating. That includes the version lookup inside LuceneIndex and the ResultCollector and ListRelatedResults paths. The count inside search must use the passed searcher as well. A test should search, commit a change that renumbers documents, then fetch documents. It should confirm that the ids still resolve to the matched objects, and that the searcher is released even when the search throws.